The audio player screen has only a couple of tests (it starts playing and keeps the screen on), so most of what users rely on is unguarded. The rest needs to be pinned down: the time and progress display, play/pause, dragging the bar, the photo slideshow, saving and resuming the listening place, back/up closing, stream failure and the download receiver's lifetime. There is also a visible fault. When a track finishes, the bar should rest at zero with the play icon showing, but the periodic refresh can keep running and move it again.

Today, when the track completes, the completion listener in PlayerActivityTwice sets `finished` and clears `playing`. It switches the button to `ic_play_round` and sets the seek bar to zero. But the refresh loop on `refreshHandler` is still scheduled. Its next tick can write the player's position back into the bar and the time labels, so the "bar at zero" state does not hold. The fix I want is narrow: clear every pending callback and message on `refreshHandler` in that completion branch, before resetting the bar. I could add a flag check inside the refresh runnable instead. But the handler already owns the loop, and dropping its queue stops all refresh work at the source. Scattering a `finished` test through the runnable would not. Playing again probably has to restart the loop, and I still need to confirm the play path reposts it.

I also want the banner `AdView` assigned to `adBanner` right after it is built. It is probably meant for the lifecycle or cleanup code, and that needs a look. Without the assignment, anything reading `adBanner` sees null.

Most of the work is tests, using the existing helpers: `open(filename, title)`, `advance(seconds)`, `saved()` for the preferences, `shownResource`, and the activity `controller`. For kand1.mp3 the length label reads 00:04:04. After 61 seconds, `elapsedView` reads 00:03:03, which is time left rather than time elapsed, and the bar is at 25. A buffering update of 40 sets the secondary progress to 40. Two clicks on play/pause must toggle both the player state and the icon. Moving the bar by hand to 50 must seek to 122,000 ms, half the track. After 250 seconds, past the end, the player is stopped, the play icon shows and progress is 0. That last case is the one the completion fix is for.

The slideshow gets exact expectations. It starts on ramkatha2, shows ramkatha1 after 15 seconds, reaches ramkatha10 after a further 135, and wraps back to ramkatha1 15 seconds later. For saving, a pause and stop after 61 seconds must store progress "25", the player's position as `seekPosition`, a summary of the title, a blank line and the time left, and the title. Back and the home menu item must both save, null out `mediaPlayer` and finish the activity.

The edge cases matter most here. If the user backs out before playback starts, with the elapsed label still at "00:00", nothing should be written; checking that "title" is absent covers this. Reopening the same title must resume at or past the saved position and show 25 after a second. Opening a different title must start within the first second. For a stream that cannot be opened, I register an `IOException` with ShadowMediaPlayer for that data source. Then the progress dialog must be dismissed, the player must not be playing and the play icon must show, so the user is not left facing a spinner.

Finally, the `DownloadManager.ACTION_NOTIFICATION_CLICKED` receiver should have exactly one registration while the screen is resumed and none after `controller.pause()`, which guards against a leaked receiver. All of this stays inside the test class except the two small activity edits. I will run the whole class so the completion test shows the refresh loop no longer disturbs the reset bar.